While the quiz guide steps are on screen over the question, a tap on the dimmed area beside a step's card passes through to the question underneath and can select an answer. The overlay should block those taps the way a dialog would, so the guide cannot be bypassed by accident.

QuizGuideSteps lays out a full-size Column with a semi-transparent black background over the quiz. A background modifier only paints; it does not consume pointer input. So a tap that misses the guide card falls through to whatever sits underneath, which is the question and its answers. The cards already swallow their own taps, probably inside QuizGuideLambda, so the leak is only in the dimmed margin around them.

My fix is to make the Column itself clickable with a no-op handler, using ViewUtilsBase.clickable so it matches how clickables are built elsewhere in the project. I wrap the empty lambda in remember so the modifier does not get a new handler on every recomposition. The cards remain children of the Column, so their own handlers still win for taps on them. A test should tap outside a card during each step and check that the answer selection, held as a SelectionPair, stays unchanged. It should also check that tapping a card still advances the guide.